The methods on BiReportDataListener take generic parameters named value1, value2 and so on. Anyone implementing the listener cannot tell which argument is the URL, status code, user ID or SDK version, which makes mistakes in argument order easy. Please give the parameters meaningful names.

Right now every reporting callback on BiReportDataListener, from OnReportApiCost through OnReportProducts, declares only numbered String parameters. The interface's own comment says the arguments are positional and that callers and implementations must agree on the order, yet nothing in the signatures says what that order is. That is the real problem: an implementer of OnReportPayment faces fifteen identical Strings with no hint of meaning. I'll rename each parameter to match what the reporting side actually passes, for example url, status, code, msg, cost and SDKVersion for API cost, and eventRet through SDKVersion for payment.

Renaming is the lightest fix. A parameter object or a map would also carry names, but either would break every existing implementer. Java parameter names are not part of the binary or source contract, so implementations keep compiling unchanged. The types, count and order stay exactly the same. No behavioural test applies, but I still need to check the callers to confirm that the names I pick match the order the values are really passed in. I'm keeping SDKVersion with its unusual capitalisation for consistency with what the callers use.